The generic recycler adapter base only exposes its backing list through the existing getter. Callers written against other names, `getList()` and `getMList()`, would not compile. Its empty-state view holder is an inner class, so it cannot be built without an adapter instance. Both should work as callers expect.

Right now BaseRecyclerAdapter holds its items in `data` and returns that list from its existing getter. Some calling code probably expects `getList()` or `getMList()`. The least disruptive fix is two more accessors that return the same `data` reference. Renaming the existing getter would break current callers, and copying the list would hide callers' changes from the adapter. Both new methods return the live list, so changes made through them show up in the adapter the same way they do through the original getter.

EmptyView is a non-static inner class. It can only be created with an enclosing adapter instance, which is awkward from subclasses, static contexts or other classes. Making it static removes that. Its body only uses the fields it declares itself, plus its constructor. That constructor still needs a look to confirm it touches no adapter state. Outside code written as `adapter.new EmptyView(...)` would also need checking. The related BaseActivity alias methods will follow the same compatibility idea. A test should check that both accessors return the same instance as the original getter and that EmptyView can be built without an adapter.